The getter methods in SpUtils take their fallback value in a parameter named `otherInfo`, and the Javadoc describes that parameter as "otherInfo default value". This affects getUserString, getString, getUserBoolean, getBoolean, getBooleanWithSuffix and getInt. The name does not say what the argument is for. Anyone reading a call site or the IDE hints has to open the method to learn that it is the value returned when the key is missing. The parameter should be named and documented as the default value throughout. Method names, signatures and behaviour must not change.

Each getter in SpUtils opens the shared preferences file KEY_BASE_SP_FILE_NAME in private mode. It then calls the matching SharedPreferences accessor and passes the caller's second argument straight through as the accessor's default. The key varies by method. getUserString and getUserBoolean pass the key through buildUserKey. getBooleanWithSuffix formats the key as "%s_%d" with 30000. getString, getBoolean and getInt use the raw key. In every case the second argument is called `otherInfo`. That name says nothing about its role, even though the Javadoc already calls it the "default value".

The only problem is readability. The name hides the one fact a caller needs: this is what comes back when the key is absent. I am going to rename the parameter to `defValue` in all six methods. That matches the naming SharedPreferences itself uses, so anyone who knows the Android API will recognise it at once. I'll update the @param tags to match, because a Javadoc tag that names a parameter that no longer exists causes doc warnings and misleads readers.

I considered two other approaches. One is to make the default optional by adding overloads without the second argument. The other is to rename the methods themselves. Both would change the public surface and force edits at call sites, which is more than this needs. Java parameter names are not part of the call contract, so renaming only the parameter leaves every caller compiling unchanged. No other file should need to change. I'll still check that nothing reaches these parameter names by reflection, although a plain static utility like this probably isn't used that way. I'm leaving the alignment of the @param lines as it is, since it's only whitespace.

Behaviour should stay identical. The key building, the file name, the mode and the value handed to each SharedPreferences accessor all stay the same; only the local name changes. A test, if one is worth writing, should check that each getter still returns the supplied default for a missing key, and returns the stored value once it is written through the matching put method. That covers the prefixed, suffixed and raw-key variants.